On the car service page, a failed or unreadable server response leaves the pull-to-refresh list spinning indefinitely. A failed "load more" also advances the page counter, so the next attempt skips a page. When tag filters fail to load, nothing tells the user. If the user leaves the page before the first location fix, location never resumes on return. Failures should be reported, the list reset, and location retried.

In the `onReceive` callback of the content request, a `resultCode` of 2 only shows a toast. `refreshViews()` never runs and `listView.onRefreshComplete()` is never called. The success branch also calls `refreshViews()` without completing the refresh, as far as these lines go, and the `JSONException` catch only prints the stack trace. So the spinner stays up in every case. `currentPage` has probably already been incremented for a non-reload request, so on failure I decrement it when `reload` is false to retry the same page next time. I add the same toast and refresh resets to the JSON catch, and only `listView.onRefreshComplete()` to the success path.

The tag filter callback calls `getContent(true)` only when its condition holds. The else branch and the empty catch do nothing, so I add a toast and `refreshViews()` there. In `onResume`, if `jd` is still empty, no fix has arrived, and `onPause` probably turned location off. I re-enable it with `aMap.setMyLocationEnabled(true)` and leave it alone once a fix exists.

Tests should cover three cases. A failed load-more keeps the page number the same. Both error paths stop the refresh indicator. Resuming with no fix turns location back on.